The terminal screens (players list, player menu, server info) build their widgets with chains of explicit casts, throwaway local variables and raw `ButtonWidget` instances. The result is hard to read, produces raw-type warnings, and makes simple layout tweaks risky because every edit has to thread through nested parentheses. I'd like the widget setup in these screens written as plain fluent chains, with no casts and no raw types. The screens must look and behave exactly as they do now: same positions, sizes, colours, texts and button actions.

Right now `PlayersUI` builds its title and subtitle by turning an `IKey` into a widget and casting it to `TextWidget`. It then casts the same variable again to call `left` and `color`, and only afterwards passes it to `panel.child`. The live player-count text and the player-list text work the same way. The list wraps its `top`, `left` and `width` calls in four levels of parentheses before `color`. The back and close buttons are created as raw `new ButtonWidget()` and pass through five or six nested `(ButtonWidget)` casts before `onMousePressed`. None of this changes what ends up on screen. It is just noise, and it makes any layout change fragile.

The casts are not needed because ModularUI's fluent methods already return the concrete widget type. `asWidget()` and `new TextWidget(...)` chains should still be `TextWidget` after `top` and `left`, so `color` can follow directly. A `ButtonWidget<?>` built with the diamond should keep its own type through `height`, `width`, `bottom`, `left`, `background` and `overlay`, so `onMousePressed` resolves without help. I'll confirm this by compiling rather than assume it. If any setter dropped to a supertype, the chain would stop compiling at that point, and I'd see it immediately.

I considered keeping the named locals and only dropping the casts. Nothing else uses the text widgets after they are added, though, so passing each chain straight into `panel.child` is shorter and keeps the order the children are added. For the buttons I'll keep `backBtn` and `closeBtn` as locals, as the code does now, and keep the separate `panel.child(backBtn)` and `panel.child(closeBtn)` calls. I'll switch their construction to `new ButtonWidget<>()` so the raw-type warnings go away.

I have to keep some things exactly as they are, because this should be a pure refactor. The offsets stay the same: title at top 12, subtitle at top 24, count at top 50, list at top 72 with width 424, all at left 18. The button geometry stays the same: back is 24 high, 120 wide, bottom 10, left 18; close is 20 by 20 at top 10, right 15. The colours and the lambdas stay untouched. That covers the "NO CONNECTION" fallback, the singular/plural "PLAYER%s" formatting where only a count of one drops the S, and the "NO PLAYERS ONLINE" fallback when the builder is empty. The back button still opens `TerminalUI.createGUI()`, and close still calls `func_147108_a(null)`. Children must still be added in the same order, so the background rectangles draw before the text.

The same pattern appears in `PlayersMenuUI` and `ServerInfoUI`, and I'll clean those up in the same pass so the screens stay consistent. `PlayersMenuUI` also casts its command `Column` to set `top`, `left` and `width`, and that cast can go too. Once its titles are inlined, nothing in that file names `TextWidget` any more, so that import becomes unused and should be removed. `ServerInfoUI` has the same nested-paren stats text, and its back button goes to `ServerUI`, which has to stay that way. `PlayersUI` still constructs `TextWidget` directly, so its import stays.

There isn't much logic to unit-test here. The main checks are that everything compiles with no unchecked or raw-type warnings, and that a manual look at each screen matches the current layout. If there's any harness for these screens, it should pin down the player-count strings for zero, one and several players, the "NO CONNECTION" case when the world is null, and where each back button leads. Those are the behaviours most likely to get broken by accident while reshuffling the chains.